Every device-screen test class repeats the same boilerplate. Each one creates the fake LAN device in a setup method and closes it in a teardown method. Each one also opens the control screen in several steps: build a throwaway home activity, call goToControlActivity, catch the started intent, build the screen, and idle the main looper. The tests should share one way of managing the fake device's lifetime and one way of opening a device's control screen. New tests then stay short, and a forgotten close or idle cannot slip in.

In WakeOnJobsTest the device field is created in a @Before setUp and closed in an @After tearDown. To open the wake-up screen, open() discovers the plug and builds a bare Activity with Robolectric. It then calls plug.goToControlActivity(home) and passes shadowOf(home).getNextStartedActivity() to the local start helper to get the PlugControlActivity. The plug, tank, bulb, strip and fan tests do the same thing almost word for word. Each of them idles the main looper after building the screen.

I want TestDevice to act as a JUnit rule, so the field becomes a public final @Rule and JUnit handles setup and close. TestDevice would probably extend ExternalResource for this. I'd rather do that than write a shared base class, because the tests already hold a TestDevice and a rule composes better. TestDevice also gets a static openControl(device, screenClass) that runs the goToControlActivity-to-screen sequence and idles the looper. A shared static idle lets the strip test drop its private copy.

In this file I keep the local start helper, because the settings icon and the wake-up row still go through plain intents. Robolectric stays imported here, though its remaining uses still need a look. Every test should keep passing unchanged. The wake-up path is the thing to pin down: tapping topbar_right still leads to DevInfoActivity.